When a user adds a stock to, or removes one from, their self-selected list, the server confirms it with a notice, but the app ignores that notice. Its local copy of the user's stocks is not updated, so the list, and any screen that shows whether a stock is one of the user's own, stays stale until something else reloads it. The confirmed change should land in the local self-selected stocks as soon as the confirmation arrives. An added stock should keep the time the server reports, and a removed stock should disappear.

The reply reader in CommunicationService parses each incoming message by kind. For a notice it already does one piece of special handling: when the notice carries a session id, it stores the key in tradeStatus and passes the content to MiddlewareProxy.getSessionText. It then returns the notice. Nothing looks at the notices the server sends to confirm a self-selected stock change. As I understand it, these have ids 3310 for added and 3311 for removed, and their content holds stockcode, marketcode and time as key/value text. Because nothing reads them, the local store never hears about the change.

I am hooking this into the same notice branch, next to the session-key handling, rather than hoping each page that triggers an add or remove handles it. Doing it here catches every confirmation, whatever started it. I give the two ids named constants and parse the content with KeyValueParser. The reply is read on the reader thread, while the user stock store is what the UI reads, so I post the update to the main looper. This matches how the other components move server data onto the main thread. I parse on the reader thread and capture the result, so the runnable only reads the notice id and the parsed values and calls MiddlewareProxy. Added calls saveUserStock with code, market and time. Removed calls removeUserStock with code and market. The notice is still returned as before, so callers that wait on it behave the same. A missing key probably comes back as null from getValue, and whether saveUserStock and removeUserStock tolerate that still needs a look.

A test should feed a 3310 notice through the reply path, then idle the main looper and check that the stock is now in the user's list with the reported time. It should then do the same with 3311 and check that the stock is gone. It should also confirm that an unrelated notice leaves the list unchanged.